The test `systemInfoAndServerAdConfigArrive` in AccountTest can be affected by ad config left over from an earlier test's app in the same JVM. It should start as a fresh process would, with no server ad config loaded and none marked ready, so its result does not depend on test order.

The test builds a `SystemInfoService` and a `UserService` on a plain Application, gets system info, and calls `fetchAdConfig()`, then checks that the server ad config arrives. `AdConfig` probably holds its server config in static state, `serverConfig` and a `serverAdConfigReady` flag. Robolectric may run several test classes in one JVM, so an earlier test that started the real app could leave those statics already set. The test could then pass on stale data whether or not this fetch worked.

I reset both statics at the start of the test: `serverConfig` to null and `serverAdConfigReady` to false. I use Robolectric's `ReflectionHelpers.setStaticField` so `AdConfig` gains no test-only reset method. Both fields need resetting, because clearing only one would leave `AdConfig` with a config and a ready flag that disagree. Afterwards the test shows that the ready state comes from this test's own fetch.